On the employee vacation screen, choosing a vacation length that runs past the end of the current Hijri month gives a wrong end date, or none. The end date should carry over into the following month, and across the year boundary too, so the vacation period shows correctly.

Right now sentEndDate(num) rebuilds endcal from cal's year, month and day. It then sets DAY_OF_MONTH to the current day plus num, relying on the calendar to carry any overflow into the next month. UmmalquraCalendar does not do that: it refuses a day beyond the month's length in set, so a vacation crossing the month end fails. I'll use add(Calendar.DAY_OF_MONTH, num) instead, which is built to roll the month, and the year, forward. Rebuilding endcal from cal first stays as it is, so repeated calls still don't stack offsets. The display code that reads DAY_OF_MONTH, the month name and YEAR can stay unchanged.

A test should choose a start date near the end of a Hijri month with num large enough to cross it, and check the day, month name and year in tvTvEndDate. It should also cover a crossing into a new year and num of zero. The screen tests probably need Picasso's content provider started under Robolectric, which the shared test base takes care of.